The home test that opens a category only checks the navigation arguments, then ends. The messages screen loads its list off the main thread, so the test never confirms that the messages actually appear. It should wait for the list to show rows and assert that it does.

Right now the category test in HomeTest navigates, reads the current back stack entry's arguments, and checks that "cat" and "mtitle" match the category's Id and Name. That proves the navigation happened, but not that the screen loaded anything. The list is filled off the main thread, probably through Room, so the test finishes before any rows exist and a broken load would pass unnoticed. The messages fragment tests already use a waitFor that idles the main looper until a condition holds, and the editors test now waits on Glide the same way.

I'll take the current fragment's view via activity.current(), find the RecyclerView with id recyclerview, wait until its childCount is above zero, and then assert that it is. I check childCount rather than the adapter's items because it shows the rows are actually laid out. This needs imports for RecyclerView and assertTrue. The condition depends on the category having messages. waitFor should be usable from this class, but I still need to check that.